The coroutine lambdas in this package pass `cf6.a` in place of Unit and read `mt0.COROUTINE_SUSPENDED` as the suspension marker. These names are unclear, so it is hard to see when a state machine is starting, finishing or suspending. The code should use the standard Kotlin `Unit` and `COROUTINE_SUSPENDED`, so the coroutine control flow is readable and matches what the runtime expects, with no change in behaviour.

Today `AnswerNavigationLambda` starts each fresh instance from `invoke` by calling `invokeSuspend(cf6.a)`. Inside `invokeSuspend` it takes its suspension marker from `mt0.COROUTINE_SUSPENDED` and returns `cf6.a` on every completed path: the end of the kind-0 branch, the early return after the `g10` fragment case, and the final return after the redirect. Given how they are used, `cf6.a` is probably the Unit value and `mt0.COROUTINE_SUSPENDED` is the intrinsic marker. Switching to `Unit` and importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` makes the intent explicit. Replacing every use in one step is better than wrapping the old names behind a local alias, because a half-migrated file would mix the two.

The same pattern appears in `SuspendActionLambda`, `ChainedSuspendLambda` and `SuspendCase`. The Java classes `OrderCurrencyCoroutine`, `PaymentSuccessMessageCoroutine`, `FlagCoroutine` and `ScreenEventHandler` need `Unit.INSTANCE`, and `ScreenEventHandler` also needs `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, with updated imports. Other files probably use these names too and still need a look. The key risk is identity: callers compare results with `===` or `==` against the marker, so the new `Unit` and marker must be exactly the objects the old names referred to. Otherwise a suspension could be read as completion. A test should check that a suspending path still returns the marker itself, and that a completed path returns `Unit`.